The live-series (专区) screen tests cover its session list, reserving, and buying the whole set. They do not cover what happens when a user taps one of the listed sessions, or when they tap the share button. Both are main ways into a live broadcast and into sharing, so a regression there would go unnoticed. I want the tests to confirm three things. Tapping a session opens that session's live detail with the right name and entry button. Sharing opens the share page for this series. The tests should also leave nothing running between tests.

The series test class logs in before each test and already opens the series screen. It waits for the session list to fill and checks the buy bar and the jump to the settlement desk. It has no teardown. Opening a live detail screen probably starts a socket connection through WebSocketHelper. If nothing closes it, it could carry over into later tests and make them flaky. So I'll add an @After hook that calls WebSocketHelper.closeWebSocket(), the same kind of cleanup the room tests appear to have.

For the session tap, the existing texts helper lays the list out, so I can wait until "面部轮廓固定术直播" appears. Clicking the TextView itself would not trigger the adapter's item listener. Instead I'll find the view by its text and walk up the parents until the direct child of the RecyclerView, then click that row. Screens.started gives me the LiveActivity2 it launched. I'll wait for liveNameTv to show the session name, since the detail loads asynchronously. Then I'll assert that bookTv reads "进入直播间", which pins down that this session is on air and ready to enter rather than needing a reservation or purchase.

For sharing, clicking shareIv should start ShareActivity. I'll read the next started activity through Robolectric's shadowOf and check the component class name and the shareObjId extra. The extra should be "510", the id openSeries uses. That checks the series id is what gets shared, not a session id. The detail and room tests get matching share-button checks with their own ids, so all three screens are held to the same contract.